When the live room screen is closed, its messaging listener probably stays registered with the app's chat manager. That can leak the destroyed activity and deliver callbacks to a dead screen. The room should unregister its listener on teardown, and a test should guard this.

The existing test builds LiveRoomActivity with Robolectric, waits for the countdown text and for mRtmChannel and whiteRoom to exist, then checks closing and reloading the courses. It covers entering the room and then closing and reloading the courses. It never drives the activity through teardown, so nothing checks that the listener the room registers with the chat manager is removed afterwards. A leftover entry in the manager's mListeners would keep the activity alive and could send messages to a destroyed room.

I keep the ActivityController instead of calling get() straight away, so I can run pause, stop and destroy after the existing checks. Then I read mListeners from the application's chat manager and assert that it does not contain the room's mClientListener. If the room's destroy path does not already remove that listener, it needs a look. I use reflection through the test's state helper because neither field is public. The test pins down that destroying the room leaves no listener of its own registered.